The red-envelope model's two loaders are declared to return reply types that no longer match the record and total types the rest of the records screen now uses. The detail list and the date-range totals should come back as the types the presenter and view expect. This keeps the whole records flow consistent and keeps the casts on results correct.

Right now loadRedEnvelopeDetails returns an Observable of JsonResultModel wrapping InvitationProtocol.DetailPageResult, and loadRedEnvelopeAmounts returns one wrapping ApiResponses.SummaryResult. Elsewhere the records contract is being reworked around per-record-type callbacks. The view now has onRedPacketRecordsLoaded, which takes an InvitationProtocol.RedPacketRecordsResponse, so the detail loader should produce exactly that type. For the totals, I'm switching the return to ApiResponses.ApplyRecord and updating the Javadoc to say the reply is an ApplyRecord, not a record list. The request builders, the date parameters and the lastRecordsId cursor stay as they are. Only the declared payload types and the comment change.

The return type is only a generic parameter over the same request call, so a mismatch here would probably not fail where the model is defined. It would show up later as a ClassCastException in whatever presenter casts the onResult object. So I need to check every caller of these two methods and update its cast and handler signature. I also need to confirm that the response parsing really deserializes into RedPacketRecordsResponse and ApplyRecord. A test should feed a sample reply through both loaders and assert that the payload arrives as the declared type and reaches the view callback.